In the channel subscription editor, tabs can be reordered only in limited ways. The order saved today survives a restart, but there is no check that dragging a tab onto another tab's position really reorders it and gets saved. The on-top tab ("焦點") must stay first. No tab may land on it, and it may not be picked up. The wanted result: dragging one displayed tab over another swaps their places, and leaving edit mode saves the new order.

The existing test in NewsJobsTest starts the app twice. On the second start it confirms the server's tabs come back sorted by the saved order, "焦點", "政治", "生活". It never opens the subscription editor to move a tab by hand. So nothing guards the drag path. That path has three rules: the pinned first tab can't be held, nothing can be dropped onto it, and a move between ordinary tabs has to reach ChannelOrderManager.ChannelStore when the editor closes.

I'm driving the drag through an ItemTouchHelper callback, ChSubscriptionTouchCallback, which wraps the list's ChSubscriptionAdapter. The test can then call its decisions directly. getMovementFlags on the "焦點" holder should be 0. canDropOver with "生活" held over "焦點" should be false. onMove of "生活" onto "政治" should return true. Faking finger motion in a unit test would be fragile, because a drop only registers once the held row's edge passes beyond the target's. The host harness gets its own drag: step with that offset for manual runs. The same harness now also stops cleanly when no screen is left.

In the test I open settings with tab_settings, then enter edit mode with ch_subscription_mode_button. I find the cells by title using editorCell and run the three checks. Then I press the mode button again to leave edit mode, which should save. The test should pin down the stored id order for category 693 as 101, 103, 102. That shows the swap hit disk and "焦點" stayed first. The RecyclerView import and the two mainpages classes have to be imported.